The fragments call the main activity's loading, request-preparation and network-error helpers under a mix of names: prepareRequest, showLoader/hideLoader, hideLoading, showNetworkError, showConnectionError. Those names no longer match the activity's API. The account-update flow, among others, should use the activity's current method names so it compiles and keeps its loader and offline behaviour.

Today the address/personal-info update first checks isNetworkAvailable. It then calls prepareRequest and showLoader with the saving message, and hides the loader with hideLoader in both the failure callback and the success callback. When offline it calls showNetworkError. The activity's helpers now go by resetTimeout, showLoading, dismissLoading and showNetworkUnavailable. CountryPickerFragment, ContributionsMainFragment and PaymentChooseCardFragment are moving to those names in the same pass. So this fragment has to follow, or it will probably stop building. I could keep thin aliases on the activity with the old names, but that just keeps the split vocabulary alive. A straight rename at every call site is cleaner.

The behaviour must not change. The loader is still shown only when online, and it is still dismissed before showUpdateError("Personne_modifierInformationsPersonnelles") on failure. The success path still dismisses it after both the OK branch and the error branch. No request goes out offline. The other fragments and any remaining callers of the old names still need a look. A test should check that the loader is dismissed on both callbacks, and that the offline path shows the network-unavailable message without calling updateMeansPersonnel.